Composable content lambdas get remembered through several differently named helpers spread across packages: ComposableLambdas.remember, rememberLambda, rememberComposableLambda, and others. This makes the codebase inconsistent and harder to maintain. All call sites, including the loan list card content here, should go through one shared helper with identical behaviour.

Right now this screen builds the loan list card's content with ComposableLambdas.remember from the composablelambdas package. It passes the key -1610062039, a CardContentLambda(model, 23) and the composer. Other screens do the same thing but reach for different objects and method names: rememberLambda, rememberComposableLambda, or remember under packages such as app.compose, composelambda and app.runtime. The arguments are always the same kind: an integer key, a lambda instance and a composer. So the duplication is in naming and packaging, not in what the call does. I'm settling on ComposerUtils.rememberUpdatedFunction in app.cache.state as the single entry point. I'm not keeping one of the existing ComposableLambdas variants, because several files already import different ones and none is clearly the canonical one.

Here I swap the import and the one call. The key and the lambda stay exactly as they are, so the composition group identity and the card content are unchanged. The click callback keyed on index stays untouched. I still need to sweep the remaining files and check that the old ComposableLambdas objects have no leftover users before anyone deletes them. A test should confirm that the card content still recomposes when model changes, and that its remembered identity stays stable across recompositions with the same key.